The transfer in/out query screen cannot be built because its start and end date pickers use callback names that are unclear and do not match the date picker library's public listener. The same goes for the dialog call used when a chosen date is rejected. The screen should use the picker's real time-selection listener and the project's alert helper. The date checks must keep working as they do now: no past dates, and no end date before the start date. Several other query screens need the same fix.

Right now both the start-time and end-time cases hand PickerHelper.showDatePicker an anonymous com.bigkoo.pickerview.b_2.a_2 with a method a(Date). Those names are unclear and don't line up with what the picker library exposes, which is TimePickerView.OnTimeSelectListener with onTimeSelect(Date). I'm moving both callbacks to that interface. I'm not changing the signature PickerHelper accepts, because TradeEntrustQueryFrament and SettleAccountFrament are getting the same listener swap, and one shared type keeps the helper consistent. I still need to check that showDatePicker's parameter type actually becomes OnTimeSelectListener.

The rejection path calls LoginUtils.showMessageDialog. TradeEntrustQueryFrament already calls LoginUtils.showAlert with the same arguments: activity, empty title, string, and R.string.ok. So I'm using showAlert here too. The logic inside the callbacks stays as it is. A date for which DateUtils.isBeforeToday is true shows query_overide_today and returns before either the label or the field is touched. For the end date, if DateUtils.compareDates(startDate, date) > 0, it shows enddaty_overide_startday and returns early. A date equal to the start date therefore passes the second check, as long as compareDates returns 0 for equal dates. That's worth confirming.

Other screens need the same kind of change: adapters moving to BaseQuickAdapter's convert and notifyDataSetChanged and BaseViewHolder's setText and setTextColor, plus the BaseFragment import path. This file probably needs its BaseFragment import checked as well. A test should pick a past date and a valid date for each picker. It should check that a rejected date leaves startTimeTx or endTimeTx unchanged and shows the alert, and that an end date before the start is refused.